The blinking hint on the add button in the image editor screen is hard to read in code. It uses a terse variable name and a raw -1 repeat count that needs a comment to explain it. Make the intent obvious at a glance without changing how the hint behaves.

In onCreateView the hint animation is an AlphaAnimation named aa. It fades from 0.5 to 0 over 1000 ms with setRepeatCount(-1) and is started on btn_add_hint. The only thing that says -1 means "forever" is the comment above it, so the code depends on a magic number plus explanatory text. I'll rename the variable to blink and use Animation.INFINITE instead of -1. That needs an import of android.view.animation.Animation. INFINITE has the value -1, so runtime behavior is identical: same alpha range, same duration, same endless repeat until the first add click clears it.

The comment can drop the part about -1. It only needs to say what the animation does and when it stops. Nothing else in the file refers to aa, as far as I can tell, but I'll confirm the rename stays local. There is no behavior to test beyond the hint still blinking indefinitely.